In the agendum list, rows sometimes show the wrong background colour: a row that should be plain white keeps a highlight left over from another item. Also, after opening an item or creating a new agendum, the list should be able to react when the user comes back. Both matter because the list needs to show accurate, current highlighting.

In the adapter's getView, the row's background is only reset to white when checke is not "1". When checke is "1", the code splits str41 and sets a highlight only for matching rows, so a non-matching row keeps whatever background its recycled convertView carried. That is the stale highlight. The fix is to set the white background unconditionally before the checke branch, and to drop the else branch. Then the highlight logic only ever overrides it. I prefer this to adding an explicit white assignment inside every non-matching path of the loop, which would be easy to miss. The adapter in Myfare_comm_agendum_user has the same pattern and gets the same treatment.

Both the item click and the "new agendum" menu entry launch activities with startActivity. I am switching them to startActivityForResult with request code 0 so that an onActivityResult can refresh the list on return. That handler, and the child activities setting a result, probably still need a look elsewhere. A test should scroll a list with checke "1" and confirm that non-matching rows stay white.